Deleting a saved location alarm needs a proper path from the data layer. The local-alarm DAO can insert and load alarms, but it offers no suspendable delete that runs in a transaction the way insert does. The callable that performs the delete is also written against unclear one-letter names, which makes it hard to check that it returns its shared statement and ends its transaction. Removing an alarm from the home list should delete its row by id, atomically, and finish like an insert does.

DeleteLocal currently opens a transaction with database.c(). It takes the adapter's shared statement, binds the alarm id at position 1 and executes it with b(). If binding or executing throws, it hands the statement back through deleteAdapter.a(acquire) and rethrows. On success it does the release by hand: if acquire is the adapter's field c, it clears the flag a. It then marks the transaction successful with n(), returns k.a, and always calls e() in the finally block. The logic looks right, but the names hide what each call does, and the hand-written release repeats what the adapter already does.

I'm rewriting it against the Room and sqlite types: beginTransaction, acquire, bindLong, executeUpdateDelete, release, setTransactionSuccessful and endTransaction, and returning Unit.INSTANCE. LocalDao declares deletionAdapter as EntityDeletionOrUpdateAdapter, so I can hold it here as a SharedSQLiteStatement and call release(acquire) on the success path as well as on both failure paths. InsertLocal moves to insertAndReturnId. I could call the adapter's handle method to match, but the DELETE has a single placeholder and binding the id explicitly keeps this change narrow. The cast to FrameworkSQLiteStatement stays. It is not strictly needed, since executeUpdateDelete is on the interface, but it changes no behaviour.

LocalDao gains a delete that runs DeleteLocal through d.t.a_2.a with the same true flag that insert passes. The home fragment's delete handler probably calls it through the view model, and that still needs a look. Tests should check several things. Deleting an existing alarm removes its row and the list LiveData updates. Deleting an id that isn't present completes without error. After a delete fails, a second delete still works, which shows the statement was released. The transaction ends on every path.